The Robolectric job tests each carry their own private copies of the same screen steps: answering a scan request, picking from a list dialog, reading a dialog's message, waiting for the next started screen and reading a TextView's text. The machine center task list tests are a clear case, with copies that differ slightly from the shared ones. Because of this, the tests drift apart and a fix in one copy never reaches the others. The task list tests should use the shared test steps, keep exactly the same assertions, and still pass.

TaskListJobsTest extends BackendTestBase and keeps its own private helpers. Its scan clicks ivScanLot and checks that the pending start-for-result targets HardwareScannerActivity. It then drains the plain started-activity queue once and feeds a result with a SCAN_RESULT extra straight back into the activity. chooseFirst waits for a showing list dialog, collects the adapter entries, clicks item 0 and resets ShadowAlertDialog. dialogAfter resets, runs the action, waits for a dialog, reads its message, dismisses it and resets again. nextStarted and both text overloads duplicate what CoreJobTestBase and the other job tests need too.

CoreJobTestBase now gains nextStarted and choose(int index), and its own scan is moving out of it. So I can make this class extend CoreJobTestBase and delete chooseFirst, nextStarted and the text helpers. The two call sites of chooseFirst become choose(0). choose also waits until the dialog's list view exists, which is stricter than before and does no harm. The error-dialog assertions become message(dialogAfter(...)). That means the inherited dialogAfter hands back the dialog and message pulls out its text, rather than one helper doing both. I still need to confirm that this pair copes with several dialogs in a row on the same activity. The old helper guaranteed that by dismissing and resetting each time. The postponed-task test fires seven of them one after another, so stale-dialog handling matters there.

Scanning needs care. My helper did two things: it tapped the lot-scan button, and it answered the scanner. The answering part is now shared. Once the base class exposes a scan(Activity, String) that is visible to subclasses, I cannot keep a private method with the same signature, because Java refuses to narrow its visibility. So I rename mine to scanLot. It clicks ivScanLot and delegates to the inherited scan. That keeps every call site short and makes it clear that the button tap is specific to these screens.

The main edge case is the started-activity queue. My old scan explicitly drained one started intent after reading the for-result request. Without that, the scanner intent would sit in the queue, and the next nextStarted(list) would return it instead of the details screen. This matters right after scanning "93T-1002", where the test expects MachineCenterTaskDetailsActivity. I have to check that the shared scan leaves the queue in the same state, whether it drives the real scanner screen or short-cuts the result. The other case is the search-type loop that changes mc_task_search_type_preference and scans several times on one list. Each scan has to consume exactly its own request.

TaskScreenJobsTest and OutputJobsTest are moving onto a task-screen base class that sits on CoreJobTestBase. They are also dropping their inline text and dialog code, so these helpers need to be reachable with matching signatures from every subclass. That includes text for both Activity and View, which the schedule and output tests now call. I should also review the remaining imports here. AlertDialog, TextView, ShadowActivity, ShadowAlertDialog and HardwareScannerActivity are no longer used directly. BackendTestBase is only reached through the new parent.

The tests themselves are the check. Every expected string, row list and screen class stays as it is, so passing means the shared steps behave like the private ones. The useful things to watch are that nextStarted after a scan still lands on the intended screen, and that consecutive dialogAfter calls each report their own message rather than an earlier one.